The home screen and its device shortcut pages talk to each other through EventBus events whose type is a bare integer: 2, 5 or 6 for shortcut refreshes and edit mode, 1 through 10 for home-page refresh, tabs, edit mode and network state, and 0 for a firmware update. Nothing at the posting site says what a number means, and the same number means different things on the two event classes. I want every sender and receiver to use named event types, with behaviour left exactly as it is, so that the code reads correctly and a wrong code is harder to post.

Today DeviceShortCutFragment switches on DeviceShortCutFragmentEvent.getEventType() with the literal cases 2, 3, 4, 5 and 6. Case 2 is a refresh that is dropped while controlling, scrolling or editing. Case 5 calls loadData(). Case 6 ends edit mode. Cases 4 and 3 mark scroll start and scroll end and toggle callback.setEnable. The fragment itself posts HomeHouseEvent with 1, 2 and 3 from its scroll handling, and it posts a sticky type-2 shortcut event after loading. In the Kotlin HomeHouseFragment, `when` branches on 3, 4, 5, 6, 7, 8 and 10. The only key to these numbers is a few comments, and those comments are easy to get wrong because the two event classes reuse the same digits.

My fix is to give each code a name on its own event class and use that name at every post and every case label. The names I plan to use for DeviceShortCutFragmentEvent are TYPE_LOAD_DATA for 2, TYPE_ENABLE_LOAD_DATA for 3, TYPE_UNENABLE_LOAD_DATA for 4, TYPE_REFRESH_LIST for 5 and TYPE_STOP_EDIT_MODE for 6. For HomeHouseEvent they are START_REFRESH_DATA, STOP_REFRESH_DATA, ENABLE_REFRESH, EXIT_EDIT_MODE, UPDATE_TAB, REFRESH_DATA, EXIT_EDIT_MODE_NO_ANIM and HOME_NOT_EXIST for 1 to 8, and NETWORK_CHANGED for 10. UpdateFirmwareEvent gets UPDATING for 0. Each name keeps the number it replaces, so the events are the same at runtime, and sticky events keep matching what receivers expect.

An enum would be stricter, but the constructors take an int and receivers compare ints. Moving to an enum would change the event classes and every subscriber at the same moment. Named int constants keep the change mechanical. There is one constraint: Java `switch` labels must be compile-time constants. The new fields therefore have to be static final ints, and they must not be computed at runtime. Kotlin `when` accepts them either way.

Callers are spread across many files. Besides the two fragments, the task, service, manager and activity classes also post these events: RefreshDevStateTask, GetHomeListTask, HomeService, ShortCutManager, RoomListActivity, HomeCreateRoomActivity and HomeSelectDeviceAfterCreateRoomActivity. Other files also need a search for leftover literals, including the subscribers of UpdateFirmwareEvent. A literal I miss still compiles and still works, so a grep for each event constructor is the only real check. The nearby comments that say "type 2" or "Event 6" still need a look so they agree with the names.

A test should pin each constant to its former value, because any drift silently breaks sticky events already in flight and any literal still left somewhere. It should also post each named type and confirm the same branch runs as before. In particular, TYPE_LOAD_DATA should still be ignored during control, and TYPE_STOP_EDIT_MODE should still end edit mode.